When a product's JSON has no pricing block but its max_quantity is above 1, the parser still sets its pricing mode to "fixed". Such products should default to quantity pricing, so users can choose an amount instead of getting a single fixed purchase.

Today pricingMode is read from the pricing object with optString("mode", …). The fallback for a missing "mode" key already checks max_quantity: above 1 means "quantity", otherwise "fixed". That check only runs when pricing is non-null, though. When the pricing object is absent, the safe call yields null and the elvis operator hard-codes "fixed", so the max_quantity rule is skipped.

I'll compute the max_quantity-based default once. Then I'll use that same value both as the optString fallback and as the elvis fallback, so the two paths can't drift apart. An explicit "mode" in the pricing object still wins. A missing max_quantity still counts as 1 and gives "fixed". Only the case with no pricing object changes.

A parser test should cover three inputs. With no pricing object and max_quantity above 1, the result is "quantity". With no pricing object and no max_quantity, it is "fixed". With an explicit mode, that mode is kept.